Saving the police info tab has three faults. When no user id is stored yet, such as on a first save, a successful reply stores an empty user id instead of the one the server returns. If the user leaves the page before the reply arrives, showing the "saved" message can crash the app. The database cursors this screen opens are never closed. A first save should keep the server's user id. A late reply should still show the success message without crashing. The screen should stop leaking cursors.

The user id comes from preferences with getString("user_id", ""), and it is read that way twice in a row before it goes into the data bundle. processResult only falls back to jb.getString("userId") from the response when the stored value is null. With an empty-string default that never happens, so a first save writes "" back and the real id is lost. I could make the check treat empty as missing, but the existing code and its comments already say null means "not stored yet". AdditionalInfo has the same pattern, so I'm switching the default to null in both reads here and in AdditionalInfo. One knock-on effect is that the bundle now carries a null userId into the request. How RunApi serialises a missing value still needs a look.

The success toast calls the fragment's getResources(). That fails once the fragment is detached, which can happen when the user navigates away while the request is still in flight. mContext is kept as a field, so I'll use mContext.getResources() there, and make the same change in AdditionalInfo.

Three methods query a cursor and leave it open: the one that reads the stored batch and report numbers, the save path that inserts or updates, and the one that fills the fields. Each close goes after the branch that uses the cursor, so it runs whether or not a row was found.

Tests should check three things. A first save with no stored user id ends with the server's id in preferences. Leaving the tab before the reply arrives does not crash. The success message still appears.